The text entry screen no longer matches the widget and theming API that the rest of the UI is moving to. Its label styling, its input-field setup and its soft-key handling still use the old calls. Neighbouring screens such as the group-creation screen and the confirm-buttons panel are being moved over as well. This screen should use the current API too, so it builds and behaves the same way as the others: titles and counters styled, the command turned off below the minimum length and offered otherwise.

Right now the constructor styles `titleLabel` and `counterLabel` through `StyleUtils.applyStyle` with colour constants taken from `ThemeColors`. It calls `inputField.endEditing()` with no argument. In the text-change path, when `enforceMinLength` is on and the trimmed text is shorter than `minLength`, it calls `getSoftKeyBar().disable()`. Otherwise it calls `setStatus(errorText)`. The other screens are switching to style constants grouped under `ColorStyles` and to renamed widget methods, such as `addListener` in place of `addActionListener` and `revalidate`/`revalidateParent` in place of `finishLayout`. This file has to follow or it falls out of step. I'll apply styles through `ThemeColors.applyStyle` with `ColorStyles.colorDarkSlate` and `ColorStyles.colorLightGray`, keeping the same colour choice for each label.

For editing I'll call `endEditing(true)`. The meaning of the flag is unclear to me, so I should check that it does what the old no-argument call did. For soft keys, the disable call becomes `clearSoftKeyItem(0)`. I'm assuming index 0 is the menu command the comment refers to, which needs a look. The other branch becomes `addSoftKey(errorText)`. This is a mapping onto the new API, not a change to the branch logic: the condition, the trimming via `CommonUtils.trimIdeographicSpace`, and the padding and bounds calls all stay as they are. A test should check two cases. Input shorter than `minLength` leaves no command in soft-key slot 0. Input at or above `minLength` gets the soft key back, including after repeated edits that cross the threshold both ways.